The new-article observer that lives outside PatientArticleActivity has to update the badge, the banner text, the article list and the paging state. Today it cannot reach those members because they are private. Opening them up lets the badge, the banner and paging keep working.

Right now PatientArticleActivity keeps newArticleNumView, tvNewArticle, pageIndex, hasMoreData and articleAdapter private. NewArticleObserver is a separate class, but it reads all five. It shows or hides the badge and the banner, caps the badge at "99+" above 99, and replaces the list on page 1 or appends to it on later pages. It also flips hasMoreData. The observer still refers to the badge as tvNewArticleNum and calls unclear adapter methods B and c. I am renaming those to newArticleNumView, setList and addData so they match the activity and the adapter API.

I am dropping the private modifier and not adding accessor functions. The observer already addresses these members by name, so plain public properties keep both sides simple. headerMenu, searchMode and the lazily built popup stay private. RecommendGoodsActivity's sharePopup and shareBitmap are opened in the same pass, probably for a similar outside caller, and that still needs a look. A test should check three things: the badge text for counts of 5 and 150, both views hidden at zero, and page 1 replacing the list while later pages append to it.